Screens that call the backend pass bare integers such as 13, 15, 9, 16, 14, 8, 1 and 2 to ApiRequest to say which server action to run. Nobody can tell from a call site what 13 means without looking it up, and a wrong digit goes unnoticed. Every call should name the action it performs, so the code reads clearly and is easier to review.

Right now, in VXPSearchFilmsActivity, both film-search requests, the initial one with an empty keyword and page 1 of 5, and the keyword search built with fj.k(searchInput), hand ApiRequest the literal 13. The same 13 shows up in the Runnable helper and in VXPListFilmFragment. Elsewhere 15 means cancel ticket, 9 means create order, 16 means add bill, 14 means my films and 8 means seats. Some callers carry comments only to explain these numbers. I plan to refer to each code by a named constant in ApiUrls.ActionCodes, e.g. actionSearchFilm for 13, rather than a private constant per class. That way one place defines the mapping, and every screen that shares an action uses the same symbol.

This file needs the ApiUrls import, and both search calls must switch to the constant. The integer value sent must stay 13, or the server would get a different action. So the constant needs to hold exactly the old literal. A test should check that each ActionCodes value equals the number it replaces. I still need to look at how ApiRequest uses the code, probably for routing or URL choice, and confirm no callback branches on the raw number.